The headlines feed adapter still depends on the callback interfaces from the headlines UI package for its section hooks: the feature, more-feature, topic, special-topic, popular-forum and pending providers. Those interfaces stand in the way of the collections section rework. The adapter's hooks should be plain optional functions instead. Callers that inject nothing should not crash, and the headlines module should keep building.

Today `HeadlinesFeedAdapter` holds `featureProvider` as an internal `lateinit HeadlinesActionHandler`. The other section hooks are nullable `HeadlinesSectionProvider` or `HeadlinesCallback` fields. Any access to `featureProvider` before a host assigns it throws, and the adapter is tied to those three interface types through its imports. I want each hook to be a nullable Kotlin function type. `featureProvider` becomes `(() -> Any?)?`. The more-feature, topic and special-topic providers become `((Any?, Any?) -> Any)?`. The popular-forum and pending providers become `((Any?) -> Any?)?`. All of them default to null. Lambdas are the pattern the adapter already uses for `onViewMoreClick`, so this keeps one style rather than adding another interface layer. Dropping `lateinit` removes the uninitialised-property crash path.

The types are deliberately loose (`Any?`), so every call site inside the adapter has to change from interface method calls to safe invocation. Those sites also need a look at what they do with the returned value, probably a cast. Whoever sets these providers, likely the fragment, must switch to assigning lambdas. Those setters need checking elsewhere in the project. A test should confirm that binding each section with no providers set does nothing and does not throw. It should also confirm that a set lambda receives the expected arguments when its section is clicked.